When a report is submitted from the search results list, the reported row disappears whenever the server sends back any reply body, even one that does not confirm success. Only a confirmed report should remove the row; otherwise the list wrongly hides items that were never reported.

In the report callback of HomeNewsSearchAdapter, a reply with a body looks up the model with indexOf and then checks alistHome.size() >= 0. That condition is always true, so any non-null body removes the row, whatever the server actually said. A response carrying a failure code still hides the article. The fix is to gate the removal on the body's response code being "200", comparing as "200".equals(...) so a null code simply counts as failure. I keep the null-body return and the late indexOf lookup as they are, since they already protect against a missing body and against the row having moved while the dialog was open.

HomeNewsAdapter has the same always-true check and needs the same gate, and the doc comment here should say that a "200" reply is what removes the row. A test should report a row, have the server answer with a body whose code is not "200", and check the row stays. Then it should answer "200" and check the row goes and the rows after it shift up.